On the account settings page, tapping the minus on a device stepper row does nothing the user can see. The row has no count on it, and the page never acts on the tap. The only thing that reacts today is a listener the test attaches itself. Tapping minus should lower that item's count, never below zero, and the row should then show the new number. That way the stepper works on the real page, not just in a test.

Right now the holder kind for interactive_snippet_type_3 builds a bare InteractiveType3SnippetView and, on bind, only sets its position. InteractiveType3SnippetData carries no count, and the view has nowhere to show one. The existing test covers this up by hanging its own stepperListener on the view and checking that the position comes back. I want the listener wired where the holder is created, so every stepper on the page has one. On a decrement it should lower the bound data's count with a floor of zero, then call notifyItemChanged on the parent RecyclerView's adapter. The row then redraws through the normal bind path, which writes data.count into a count view. Setting the text directly in the click handler would work too, but it would drift from the data the next time the row is recycled. Binding needs to store the data on the view so the listener can reach it.

In the test I stop attaching a listener and click the real decrement icon instead. A rebind may land in a different holder, so I won't read the clicked view afterwards. I'll look across the page's owners in the RecyclerView for a stepper whose count reads "2". The page's device count is probably 3. The collected-taps assertion then expects only the molecule.